When a user taps the watch-ad button before any rewarded ad object exists, the request fails at once, but the loading dialog stays on screen with nothing left to dismiss it. The loading indicator should go away whenever the request fails this way, so the user is not left facing a stuck spinner.

In WatchAdDialog, a fresh request creates a new AsyncRequest as adManager.pendingCallback, calls adManager.progressDialog.showWithEmptyTag(), and resets rewardGranted. If adManager.rewardedAd is null, it calls pendingCallback.fail() right away. The progress dialog was meant to stay up only until the ad shows, but on this branch no ad ever shows. Nothing in this path takes the dialog down, so it probably just hangs there. The simplest fix is to call progressDialog.dismissIfShowing() in the null branch, just before fail(). That keeps the show-then-decide order the same instead of moving the show into the else branch, which would mean restructuring the flow. Using dismissIfShowing means it does no harm if the dialog never actually went up.

A test should reset RewardedAdManager.instance to null so no ad object exists, then open the watch-ad dialog and tap btn_Play_watch_ads. It should assert that the manager's progressDialog is not showing and that the watch-ad dialog itself stays added, so the user can still close it.